Scheme URL parsing is spread across several copies of a SchemeUtil helper in different packages, and each has its own method names (getParamsMap, toParams, get().getURL, parse, handleScheme). Every screen that reads query parameters from its origin URL should use one shared implementation, so behaviour stays consistent and the duplicates can go.

This fragment takes the origin URL. It skips it when it is empty or the literal "null". Otherwise it parses the URL with SchemeUtil.getInstance().parseUrl and turns the query into a map with SchemeUtil.getParamsMap. It then drops pageType and originUrl and keeps the rest as mCommonParams. The SchemeUtil it imports lives in the doctor utils package, and other screens import different copies with different APIs. The shared replacement is SchemeRouter in the card factory package, which offers getInstance().parseUrl and parseQuery.

I am importing SchemeRouter aliased as SchemeUtil rather than renaming every call site. That keeps each edit small, and it avoids a clash in files that already import a different SchemeRouter, such as the login activity. Only the method name changes here, so the filtering and the "null" guard stay as they are. The other call sites (IFragment, IActivity, the card activities, the order list, the login screen) need the same switch. A test should check that a URL like "?a=1&pageType=2" still gives {a=1}. It should also check that parseQuery returns the same map shape the old getParamsMap did, which probably needs a look.